In the custom property content provider, the ScheduleRevision custom properties are never given property descriptors, so they are missing from the schedule UI. Separately, any TCException in getUISchema or in the later method is silently swallowed, which hides real failures. Schedule revision properties should appear, and errors should leave a trace that can be diagnosed.

Right now getUISchema builds descriptors only for the schedule task properties. It loops over scheduleTaskCustomProperties, calls getPropertyDescriptor on the ScheduleTask type, and adds each result to propEditDescList. The revision side is never filled in, even though scheduleRevCustomProperties and revPropEditDescList already exist and are probably consumed further down when the schema is built. So revision properties end up with no descriptors.

I'll get the "ScheduleRevision" type component from the session's type service, the same way the task type is fetched, and add a descriptor for each name in scheduleRevCustomProperties to revPropEditDescList. I'm mirroring the existing task loop rather than adding a separate helper so both sides stay symmetric. One thing I still need to check is whether getPropertyDescriptor can return null for a name the type doesn't have, and how the consumer handles a null in the list.

The two empty catch blocks are what kept other failures invisible. Printing the stack trace is a minimal change. getUISchema still returns stylesheetUISchema as before, and I'll update its doc comment from "swallowed" to "printed". A test should confirm that revPropEditDescList holds one entry per configured revision property name.